Each native ad view subclass overrides accessors under its own names for the same slots: ad tag, close control, description text, listener setter. The shared contract is therefore hard to follow. Every style should expose these slots under one consistent set of names.

In BannerAdView3, the overrides are named getTagView, getCloseView and getDescView. They look up R.id.ad_tag, R.id.close_btn and R.id.des_tv inside container. initShakeListener hands a new BannerContainerHolder to setBannerContainerHolder. Sibling views use different names for the same slots, such as getIconView14, getIconView9 and getSubtitleView10, and different holder setters too. The abstract base is probably being moved to one vocabulary: getAdTagView, getCloseButton, getDescriptionView, plus a single setListener. Each subclass has to follow it, or its @Override annotations stop compiling.

I only rename methods here. The lookup bodies, view ids and the timing blocks stay as they are. Adding bridge methods that keep the old names would keep the inconsistency alive, so I won't. Every caller of the old names still needs checking. In other styles, some renames move a body to a different slot, for example close to logo, so I need to make sure this class maps each slot correctly. A test should pin down that getAdTagView, getCloseButton and getDescriptionView return the views with ids ad_tag, close_btn and des_tv.